The blood-pressure record DAO is built on a custom base class with its own table config and database type, and it works on a different BPRecord type than the rest of the app, whose screens and history list now use the bpmodel record. It needs to become a proper greenDAO DAO for bpmodel.BPRecord with a Long key, one that a DaoSession can host. It must be able to create its own table, and it must still produce usable table and column names when the hidden name strings read empty.

Today BPRecordDao extends BaseDao, takes a TableConfig and a BPRecordDatabase, and describes its columns with DaoProperty. Every override is untyped. bindValues, getKey, readEntity, updateKeyAfterInsert and readKey all take or return Object and cast to the bpdata BPRecord internally, and hasKey() takes no entity and always returns true. The activity, the history fragment and the picker view now import bpmodel.BPRecord, so this DAO is out of step with its callers. It is also not a greenDAO AbstractDao, so a DaoSession cannot hold it.

I will make it extend AbstractDao<BPRecord, Long>, take a DaoConfig and a DaoSession, and type each override on the entity and key. The existing bodies can stay as they are. The leftover casts are redundant but harmless. AbstractDao also expects pieces the old base class did not ask for. hasKey(entity) should report whether idByInsertTime is non-null rather than always answering true. isEntityUpdateable is needed, along with the in-place readEntity(cursor, entity, offset). For that one I will reuse the constructor-based readEntity and copy every field across, all 26 of them, so that no column is missed.

The names are the awkward part. TABLENAME and every column name come from StringDecryptor.decrypt, and here they read as empty strings. An empty table name gives no valid table, and from what I understand it probably clashes with another table that reads the same way. So an empty table name falls back to BPRecord's simple class name, and an empty column name falls back to the property's ordinal. Every column then stays distinct and the CREATE statement stays valid. I am keeping the hidden strings as the first choice rather than hard-coding names, so that anything stored under the real names keeps working when they read non-empty.

A static createTable is needed because greenDAO sessions and open helpers expect one. Rather than hand-writing the SQL, which would only repeat the empty-name problem, I will build it from the DaoConfig's properties. Strings become TEXT, the primary key becomes INTEGER PRIMARY KEY, primitive fields become INTEGER NOT NULL, and everything else becomes plain INTEGER. The property with ordinal 0 gets no leading comma. The ifNotExists flag controls the IF NOT EXISTS clause. The primitive int and boolean columns (systolic, diastolic, pulse, isDeleted, age, gender) will be NOT NULL. The TempBoolean columns are declared as Long, so they stay nullable integers. I should check that bindValues always binds the primitive fields so that inserts do not violate NOT NULL.

Elsewhere, the DaoSession in the session package has to register this DAO with its own DaoConfig, and it probably has to call createTable from its schema setup. Whatever used the old BaseDao, TableConfig and BPRecordDatabase types needs to move over. The bpmodel BPRecord needs a constructor that matches readEntity's argument order and fields that are accessible under the names used here. AppDataHolder and any query code that refers to BPRecordDao.Properties now receive greenDAO Property objects, and those call sites still need a look.

Tests should cover the following. With empty names, createTable produces a table named after BPRecord whose columns are named "0" through "25", with the right types and NOT NULL markers. A record inserted with a null id gets its rowId through updateKeyAfterInsert. hasKey is false before the insert and true after it. A load returns equal field values. The in-place readEntity overwrites every field of an existing object, including setting the nullable ones back to null.